The packaging configuration data provider casts the incoming configuration description to CDT's internal implementation class just to reach its project. This needs a restriction-warning suppression and breaks when CDT hands over a different implementation. The project should be found through the public API only, so the provider stays portable and warning-free.

In loadConfiguration, the provider casts the ICConfigurationDescription it receives to the internal CConfigurationDescription, then calls getProjectDescription().getProject() on it. That pulls in an org.eclipse.cdt.internal import and the @SuppressWarnings("restriction") on the class. The cast looks pointless, because the public ICConfigurationDescription interface probably already exposes getProjectDescription(), and that returns something with getProject(). If CDT ever passes in another implementation, such as a cached or read-only description, the cast throws ClassCastException.

So I call des.getProjectDescription().getProject() straight on the interface, drop the internal import and remove the suppression. Nothing else needs changing: the lookup through ProjectInfo.of(project).packagings(), matching on des.getId(), and the CoreException for an unknown id all stay the same. I should check that no other code in this plugin still uses the internal class. A test should load a configuration whose id matches a packaging and one whose id doesn't. If possible, it should pass a description that is not the internal class, to pin down that no cast is needed.